Tapping the star opens the "Add bookmark" sheet for the current page, but that sheet stays open after the tab moves on to another page. The user can then save or edit a bookmark that no longer matches what is on screen. The sheet should close once its tab leaves the page it was opened for.

Today ShowBookmarkEditor builds the ModalBottomSheet from the matcher and closes it only on onDismissRequest, which calls clearIfCurrent. Nothing checks whether the shown tab still matches the matcher's page. A navigation in that tab therefore leaves a stale sheet open. I plan to compute matcher.matchesTab(tab) during composition and key a LaunchedEffect on the matcher, that result and saving.value. The effect runs ConditionalCloseLambda with tab != null, the match, state, the matcher and saving, so the close decision lives in one place. Keying on those values means it only reruns when one of them actually changes.

Two edge cases matter. While a save is under way the sheet must stay open, otherwise the save would be cut off. When no tab is shown at all, the sheet should close. The test opens /first.html from an intent and taps the star. It waits for "Add bookmark", loads /next.html in the WebView, and checks that the text goes away.